The levels screen works out how many screens to show, and which screen a given level sits on, using a literal 5 for "levels per screen". That figure is meant to be shared, so the pagination should follow the project-wide setting instead of a number buried in this method.

The method takes the level names from `getLevelsAsListForDynamicLevels()` and sets `totalScreen` to their count divided by 5. When a `centerLevelNum` is supplied, it finds that level's screen with `(centerLevelNum - 1) / 5`. That index then drives `handsScreenPos`. Both places repeat the same page size as a bare literal. If the layout ever shows a different number of levels per page, the screen count and the hand position drift apart from what is actually drawn. I am pointing both at `EvConstant.LEVELS_PER_SCREEN`, and I still need to confirm that it holds 5 so the behaviour stays the same.

I am keeping the integer division exactly as it is. `totalScreen` still truncates any remainder, and the `- 1` still turns a 1-based level number into a 0-based screen index. The rest of this class probably has more literal 5s tied to the same layout, and they still need a look. A test should check that, with the constant at 5, level 5 maps to screen 0, level 6 maps to screen 1, and ten levels give two screens.